The date-picker fragments still wrap every findViewById call in an explicit cast, such as (WheelView) or (TextView). The casts add noise and probably draw redundant-cast warnings from the build or IDE. We want these lookups to read cleanly without the casts, with no change in behaviour. The cleanup should be consistent across all the fragments that follow this pattern.

In this fragment, initWheels looks up the day, month and year wheels, and onCreateView looks up the title and description views, each with a cast in front. Those casts are probably redundant now. With a recent enough compileSdk, findViewById is generic and infers its return type from the target, so assigning to a WheelView field or a TextView local already type-checks. I still need to confirm that the project's compileSdk and support library give the generic signature, or the build breaks. Suppressing the warning instead would leave the clutter in place. The cleanup changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. The null check on dayWheel and hostActivity stays exactly as it is.

The same pattern appears in the sibling fragments: PeriodEndFragment, PeriodEndDateFragment, both OvulationDayFragment variants, the other PeriodStartedFragment variant, and PeriodDateFragment. I'll strip the casts there too so the code stays uniform. There is no new logic to pin down with a test, so a successful compile plus the existing behaviour is enough.